The manager overrides rule details screen fails to open some validation rules. If a validation's model template has an attribute marked to use an expression (for example a DaysSinceOrder attribute searched by a function string) but that attribute has no Expression template of its own, loading the details call on that rule does not succeed. Such rules should open normally, and the root expression should come back as the rule's actual Greex function text so the editor can show and save it.

In SBCProcessGreexDataForDetailsScreen, when the rule is not predefined and the expression element has no UIExpression yet, the code checks whether the function string contains the attribute's search key. It then reads the model template expression from nestedFunctionMap and goes looking for the position of {0} in it. That map is probably filled only for attributes that carry an Expression child. For an attribute like DaysSinceOrder, which has UseExpression="Y" and UniqueSearchString "fn:daysBetween(" but only a QueryType and GreexFunction inside, the lookup returns null. The position search then likely throws, and the details call fails.

The narrowest fix is to add nestedFunctionMap.containsKey(key) to that else-if, with a short comment. Without a template there is no value to pull out, so skipping the branch is right. The expression element keeps whatever it already has, and the editor shows the raw function text. I could instead default the template to something generic, but that would invent a placeholder the validation never declared. The predefined-rule branch reads uiExpressionMap and is not touched.

In SystemSetupTest I'll create a RETURN_AGE validation with exactly that template shape through createValidation, then call the details action for SYS_VR1 with that ValidationKey. The test must pin down two things: the call returns 200, and the root expression's Value is fn:isGt(fn:daysBetween(/OrderLine/@OrderDate), "45"). That expected value assumes SYS_VR1's stored rule holds that expression, which I still need to confirm against the fixture. I also need the YFCDocument import.